The event invite screen does not refresh after the invitations sync finishes. It waits for the facility sync's result broadcast instead of the event sync's, and when it does react it reloads a loader id that yields nothing. The invites list does the same. Both screens should react to the event sync result and reload the local invitations, so users see current invites without leaving and reopening the screen.

Today `syncReceiver` in EventInviteFragment matches the action "net.torlevia.keppelapp.FacilitySyncService.RESULT", and the IntentFilter registered in onCreate uses the same string. Invitations come from the event sync, so the receiver is probably never triggered by the sync it is meant to follow. When it does fire, it calls `restartLoader(1)`. The existing comment says loader 1 has no case in U (an unclear name, probably the loader callbacks) and gets null back, so no reload happens. The fix is to use "net.torlevia.keppelapp.EventSyncService.RESULT" in both the filter and the action check, and to restart loader 0, which probably backs the local invitations query. I also remove the comment's note about loader 1.

The action string appears in two places in this fragment and they have to stay the same. InvitesFragment makes the same switch in its receiver and filter. I still need to confirm that the event sync service broadcasts exactly this action through LocalBroadcastManager with a "resultCode" extra. A test should send that broadcast and check that loader 0 restarts and the list reloads. It should also check that a facility sync result no longer triggers a reload.